This function dispatcher still relies on the project's own look-alike helpers for a base collection, a buffer queue and a "contains" utility, and on an older capture-snapshot type. Those duplicate what the Kotlin standard library already provides, and the objects other code hands to this dispatcher are probably the standard ones now. If the types disagree, the casts at the top of each branch fail with ClassCastException. The dispatcher should work on the standard library collection, deque and contains helper, and on the current snapshot type, with behaviour otherwise unchanged.

Each branch of SwitchedFunction casts `captured` (or `rawInput`) to a concrete type before acting, and a wrong type throws ClassCastException, as the comment above the switch notes. Branch 0 treats `captured` as a BaseCollection and prints a placeholder when the input is the collection itself. Branches 7 and 9 take the `queue` field of an ActivityViewMatcher or a BundleParser as a BufferQueue and `addLast` the input, keeping arrival order. Branch 10 casts the input to CaptureSnapshot and, for every map entry, requires `snapshot.captureResult.get(key)` to be in the allowed list via CollectionUtils2.contains. It returns false on the first miss, and an empty map matches every snapshot.

BaseCollection, BufferQueue and CollectionUtils2 mirror kotlin.collections.AbstractCollection, ArrayDeque and CollectionsKt. Keeping private copies means two types for one idea, and a cast to the copy fails whenever the object is the real library type. I'd rather cast straight to the library types than add adapters or keep both casts. The `addLast` call and the `contains(Iterable, Object)` semantics stay the same, so only the cast targets, the class the `contains` call goes through, and the imports move. I also bring in kotlin.Unit explicitly for the `Unit.INSTANCE` return. The snapshot input becomes SnapshotSource, which must expose a `captureResult` map with the same lookup.

Before relying on this, I still need to check that whatever fills `matcher.queue` and `bundleParser.queue` really builds a kotlin ArrayDeque, and that kind-0 instances capture an AbstractCollection subclass. Otherwise the casts just fail the other way. Tests should pin down these behaviours. Branches 7 and 9 append in order. Branch 10 returns true for an empty map and false at the first disallowed or missing value. Branch 0 still prints the placeholder for a collection that contains itself.